The wizards that create script, event, dataset and BPMN script files each copy a bundled template into the new file with their own hand-written buffer loop and nested try/finally blocks for closing streams. That code is verbose and repeated across several wizards, which makes it easy to get wrong. The copy should be short and uniform in every wizard, and it must behave exactly as it does now.

In CreateEventWizard the template InputStream `in` is looked up, falling back to the class loader under "src/main/resources/". A FileWriter is opened on the target file, and if `in` is non-null it is wrapped in an InputStreamReader using the platform default charset and pumped through a 4096-char buffer. Otherwise the stub "function " + eventName + "(){}" is written. Two nested finally blocks close the writer and then the stream. The other wizards each repeat this same pattern in a slightly different form.

I plan to use try-with-resources, binding `in` to a local `template` resource alongside the FileWriter. A null resource is allowed and is skipped on close, so the null-template path still works. Commons IO's IOUtils.copy(InputStream, Writer, Charset) replaces the loop. I pass Charset.defaultCharset() explicitly so decoding matches the old InputStreamReader. I keep the explicit flush. Close order stays the same, with the writer closing first, which is harmless. I still need to check that commons-io is on the plugin's classpath. The same rewrite goes into CreateFormEventWizard, CreateScriptGeneralWizard, CreateBpmnScriptWizard and CreateDatasetWizard. A test should check that the template content is copied byte-for-byte, that the stub is written when no template is found, and that the input stream gets closed.